Several screens that load paged lists no longer compile against the API interface. The timekeeping-manager history and employee lists, mission allowance paging, timekeeper-update creation, the generic subsystem paging call and the customer timekeeping settings call all declare their list items as nullable. The presenters and dialogs that consume them expect non-null items, so the callback types do not match. I want these declarations to agree with how callers use the results, so the module builds again and list items can be used without null checks.

In IApiService, every call that returns a paged list wraps its result as Observable<BaseAppResponse<BaseListResponse<T?>?>?>, with a nullable element type inside BaseListResponse. That holds for addNewUpdateTimeKeeper, the subsystem/suffix paging call, getMissionAllowance, getSettingTimekeepingCustomer, getHistoryTimekeepingManager, getEmployeeTimekeepingManager and getTimedEmployeeTimekeepingManager. The callers pass typed callbacks into model.async. RecommendedWorkApprovalPresenter, for example, uses a callback over BaseListResponse<RecommendedWorkEntity>, and the attachment presenter uses one over BaseListResponse<TimeKeepRemoteEntity>. Kotlin generics are invariant here, so BaseListResponse<RecommendedWorkEntity?> and BaseListResponse<RecommendedWorkEntity> are unrelated types, and the calls do not type-check.

The fix has two sides: make the API non-null in its element type, or make the callers nullable. Most consumers already treat items as present. They read fields directly and hand the lists to adapters that take ArrayList of the non-null entity. So I drop the `?` on the element type argument and leave the outer nullability alone, which keeps BaseListResponse<T>? and BaseAppResponse<...>?. The presenters that already check for a null response or null pageData keep working unchanged.

getSettingTimekeepingCustomer is the exception. TimekeepingOverviewPresenter picks between it and getTimeKeepingRemote(cab) in one if expression that feeds a single async call. For both branches to produce the same Observable type, this declaration probably has to match getTimeKeepingRemote exactly. That means Observable<BaseAppResponse<BaseListResponse<TimeKeepRemoteEntity>>>, with no outer nullability. I still need to confirm getTimeKeepingRemote's signature before settling on this.

Callers have to move along with this. The timekeeping-remote adapter's list parameter becomes a covariant ArrayList<out TimeKeepRemoteEntity?>, so it accepts lists of either nullability. TimeAttendanceHistoryDialog's BaseModel construction needs adjusting so its type matches getHistoryTimekeepingManager's new result. Several BaseParamCAB call sites use named arguments that do not match the constructor: filterModel, currentPage, numberItemOfPage, filterString, pageNumber, condition, filterData. These go back to filter, pageIndex and pageSize. The AddUpdateTimeKeeperFragment.newInstance call also uses wrong parameter names. getEmployeeAttendance stays nullable in its elements, so its presenter goes the other way: its callback takes nullable items and filters out nulls before building the list. Other callers of the changed methods may exist, and they all need a pass.

Edge case: Kotlin nullability on the type argument is not visible at runtime, so Gson still puts a JSON null from a pageData array into the list. Declaring the element non-null does not stop that. Kotlin would then fail only when such an element is used as non-null, for example in an adapter bind. That risk is the same as what the callers already assume. Where a server is likely to send null entries, filterNotNull as in the attendance presenter is the safer pattern, and I'll keep it in mind for the endpoints I'm tightening.

The main check is that the module compiles with every caller's callback type matching its endpoint. Beyond that, a small test should parse a representative paged JSON body through Gson into BaseListResponse<RecommendedWorkEntity> and BaseListResponse<JsonObject>. It should pin down that pageData and the total are read correctly. It should also pin down that a missing pageData still comes through as null on the outer response, not as a crash.